After buying something in the shop and closing it, the home's goods row is redrawn with the order-history button, but the shop's widget on that row does not reliably show the order's card: it can end up in the row that the list is replacing and disappear with it. After disconnecting e+, the row should show the featured products again, and keep showing them when the user scrolls the home list away and back. The sign-out test should also pin down that the card appears right after an order, not only that the history button appears after a restart.

Today `HomeGoodsV3Holder` hands its frame's id to `addFrameExposeFragment` once, in its `init`, and that id comes from the layout, so every goods row's frame has the same one. `AppMainActivity` waits until a view with that id is in the window and replaces whatever fragment `findFragmentById(id)` gives, unless that fragment's view already sits in the frame it found. When the home list swaps the goods row (as happens when the row is redrawn with the history button), the old and the new row are in the window together with the same frame id. The lookup can then settle on the old row's frame, probably whichever one comes first, and the widget leaves with that row. A holder that goes out of the window and comes back never hands its id again, so after a scroll the widget can be missing.

I want each row's frame to have its own id from `View.generateViewId()`, handed over every time the frame is attached to the window rather than once at creation or on bind, because binding can happen for a row laid out ahead and then dropped. Since ids now differ per row, looking up by id no longer finds the widget sitting in the old row. So the activity should look at all `ExposeProductFragment`s. If none of them is in the target frame, it removes them all and puts a fresh one into the frame. If one is already there, a repeated attach costs nothing.

The test needs helpers in the test host. One closes the shop and brings the app back to its home. One scrolls the home list to its end. One reads a text view on the goods row once it is shown and not empty. The test should check `tvTotalItems` for one item straight after the purchase. After sign-out it should read "Festival T-shirt" in `tvName`, then scroll away and back and read it again.